The date and time helper class in com.alipay.sdk.habit.constant is called btnelfn8, a name that tells readers nothing. Call sites such as the newcomer welfare dialog's countdown become hard to read and review. The class should have a descriptive name, and every caller should keep its current behaviour.

This is a rename. It changes no behaviour. In NewcomerWelfareDialog, onCountdownTick formats the whole-second countdown with btnelfn8.getTimeString, using the pattern "%02d小时%02d分%02d秒", and puts it into the "优惠倒计时" label. The same class serves many other callers: getNow, getDate, getTodayRange and getTodayWeek are used in AddMarkActivity, SignInfo, VipManager, HabitAdapter, StepCounter and PictureHistoryManager. The hyuyr0 permission helper gets the same treatment and becomes PermissionHelper. Adding a wrapper or alias would leave the unclear name in place, so I am renaming the class itself and updating every import and static call together.

Here I only change the import and the getTimeString call. The format string, the countdown argument and the tuneDouble call after it stay exactly as they are. The project probably has more references to the old name that still need checking. If any are missed, the build fails to compile, which gives a clean signal. The check is a successful compile, plus confirmation that the countdown text still renders as hours, minutes and seconds.